The injection factories currently type themselves and their dependency providers as `hq.e_2`, an interface whose name says nothing about its role. SharedLinkFilesStoreImpl_Factory is one of them: it implements `e_2` and keeps its three providers as `e_2` too. Anyone reading or extending these factories has to guess what that type means. I want them expressed in terms of the standard dependency-injection factory and provider types, so their contract is obvious. Construction behaviour must not change: `get()` still builds a fresh instance each time.

Right now SharedLinkFilesStoreImpl_Factory implements `hq.e_2`. It holds `sharedLinkFilesRepositoryProvider`, `shareLinksRepositoryProvider` and `accountFilePreviewUiPortProvider`, each typed as `e_2`. The private constructor and the static `create` take those same three as `e_2`. That one type does two jobs: it is the thing this class is, and it is the thing the class pulls dependencies from. Nothing in the name says which. The class comment says each `get()` asks all three providers for their value at that moment and caches nothing, and that behaviour has to stay.

I'll swap the import of `hq.e_2` for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will become `Provider`. Splitting into two types matches what these classes actually do, and it is clearer than keeping one opaque type or adding my own alias. The body of `get()` and the assignments stay as they are. I'm assuming `Provider` offers the same `get()` the body already calls; I should confirm that while editing.

The same change has to go through every sibling factory, or callers will mix the two types. Some of those files use fully qualified names instead of imports, and I'll keep each file's existing style. Any component code that passes `e_2` instances into `create` also needs a look, because it has to hand over `Provider` values now. Whether `hq.e_2` can be removed afterwards depends on whether anything else still references it.

A test should build the factory from three stub providers and call `get()` twice. It should check that the two instances are distinct, and that each stub is queried on every call.